The app bar title colour is looked up through an in-house colour helper that needs its static lock read first just to make sure it is loaded. Colour lookups should instead go through the standard AndroidX API, so there is one consistent way to resolve colours and no odd load-order workaround.

Right now AppBarUpdater reads ColorResources.LOCK into an unused local, with a comment saying this makes sure ColorResources is loaded. Only after that does it call ColorResources.Impl.getColor(application, R.color.odstTextColor2) to set the title colour. The lock read exists only to order class loading, and the Impl lookup duplicates what androidx.core.content.ContextCompat.getColor already does. I am replacing the pair with a single ContextCompat.getColor call on the same MainApplication.instance and the same colour resource. The title text choice, which depends on z and picks between name and full name, is untouched, and so is shouldAppBarVisible.

The same helper pattern shows up in FooterViewHolder and EventFragment, and a similar f3.ContextCompat with sLock and Api23Impl appears in MemberViewHolder and FilterButtonHolder. I am switching all of these over at once. Once nothing references f3.ColorResources, it can probably be removed, but I still need to check for remaining callers first. A test should confirm the title colour still resolves to odstTextColor2.